Saving a WHR measurement crashes when no user is logged in. Both the WHR entry screen and the result screen assume a logged-in user, so a guest cannot save a record or view its result. A guest should be able to save, see the result, and have the record stored.

WHRActivity picks the normal range by reading getLoginRegistUserInfo().sex directly. ShowWhrResultActivity does the same to choose the band. If HEApplication has no logged-in user, that call returns null, and both screens throw a NullPointerException on the dereference. I'll read the user into a local and guard it. In WHRActivity, a null user means "not male". In ShowWhrResultActivity, a null user gives a null sex, which the existing "0".equals check already sends to the 0.75-0.8 band. The two screens then stay consistent with each other and the comment. I'd rather not invent a default user on the application object, because that could hide the logged-out state from other code.

In BmiWhrTest, before the save click, I'll clear the login with setLoginRegistUserInfo(null). I'll then build ShowWhrResultActivity from the next started intent and assert that LocalWhrTable now holds 2 records for the member, which proves the guest save went through.